The push-notification test checks that a JPush message shows one notification whose tap brings the signed-in app back, but it never checks what the notification displays. It should also prove that the notification's own view shows the message title and text, so a push reaches the user readable.

Today the JPushReceiverTest case fetches the single notification from the shadow NotificationManager and checks only its contentIntent. That is a service intent carrying the detail extra "7001". Nothing asserts what the user would actually see. The notification uses a custom contentView, so a broken layout or an unbound title or content field would still pass. I want the test to inflate that view the way the shade would. I call contentView.apply on the application, with a throwaway FrameLayout as parent. Then I read the TextViews with ids com.calvivik.view.R.id.title and R.id.content.

I compare their text to "Workflow" and "Leave request to approve". I assume these are the title and body the test's push message already sends; I still need to check that against the message built earlier in the test. Applying the RemoteViews is better than reading the notification extras, because the custom view is what is really rendered. I also update the class doc comment so it says the notification's own view shows the title and text.